Every call to ConnectionHttp.getOnlineData picks the server request with a bare number (8, 1, 11, 51 and others). Nobody can tell from a call site which request is being made, and a mistyped number slips through. Calls should name the request they make.

In the merchant search screen, the background fetch builds its parameter list and then calls ConnectionHttp.getOnlineData(8, listString). The reply is parsed into a MerchantInfo list, and a null reply is handled the same way as an unreadable one. The other screens follow the same pattern: 8 again for the shop list in the discount and tabs screens, and 12, 4, 25, 52, 51, 50, 1 and 11 elsewhere. The shared code 8 is the clearest hint that these numbers mean named requests. I'm swapping each literal for a named value on ConnectionType. For the search screen that is ConnectionType.intshoplist, and the file needs that import.

I'm not giving each screen its own local constants, because the same request is used in several files and a single shared name keeps them consistent. Each name has to resolve to exactly the number it replaces, so that what is sent to the server is unchanged. I still need to look at how getOnlineData's parameter type and ConnectionType fit together. A useful test is to check that intshoplist and the other names map to the old codes, for example intshoplist to 8 and intcity to 1.